Theme, and the sibling models MallMenuItem, MallMenuConfig and DeviceDetails, currently depend on our in-house JsonKey annotation and on the HashUtil/HashUtils helpers from separate utility packages. We want these models to rely only on Gson and the standard library. That lets them be parsed by Gson directly and drops the coupling to those helper packages.

The JSON key names must not change, so existing payloads still map to the same fields. hashCode must stay consistent with equals over the same fields, in the same order. Toggling only playing must still change the hash by exactly 1.

Theme marks each of its ten fields with JsonKey using the field's own name. Its hashCode starts from Long.hashCode(id) × 31. It folds wallpaperCode, wallpaperName, themeCode, themeName, iconUrl, description and progress through HashUtil.combineHash or HashUtils.combineHash, always with 31 as the multiplier. upLoading is folded inline as (hash + flag) × 31, and playing is added last with no multiplier. Two similarly named helper classes from two packages are needed just to mix ints and strings into a hash. That dependency is what I want gone.

For serialization I'll use Gson's SerializedName with exactly the same strings, so the wire format stays the same. For hashing I'll write each helper call inline as hash × 31 plus java.util.Objects.hashCode of the field. That handles a null String as 0, and boxed ints hash to their own value. Another option is to collapse everything into a single Objects.hash call. I'm not taking it because it would lose the documented property that playing contributes an unmultiplied +1 at the end. It would also make the upLoading step inconsistent with the existing comments. Keeping the per-field form also keeps the field order readable next to equals.

I'm not certain the helpers computed exactly hash × 31 + fieldHash. DeviceDetails describes its inline steps as (hash + fieldHash) × 31, so the concrete hash numbers may shift. That is fine as long as nothing persists or compares raw hash values, which still needs a quick search. The equals/hashCode contract holds either way, because the same fields feed both methods. The upLoading line and the final playing addition stay as they are.

The same conversion has to happen in MallMenuItem, MallMenuConfig and DeviceDetails. MallMenuItem also uses ToStringHelper, and DeviceDetails switches deviceSlave to DeviceSlaveBean. The build needs Gson on the classpath. Tests should check three things. First, Gson populates every Theme field from JSON using the unchanged keys, including the final ones. Second, equal Themes give equal hashes, including when nullable strings are null. Third, two Themes that differ only in playing have hashes exactly 1 apart.